Holes near a slot are wrongly treated as lying inside it. Any hole within 0.8 of the slot's larger dimension counts, whatever its offset from the slot's plane, so a 20-long slot claims holes up to 16 away. Only holes that are actually close should be grouped with the slot.

The hole-in-slot check in ManufacturingFeatureDetector works from the delta between the hole and slot centres. It has strict tests: the distance along the plane axis, and the offset along uAxis against halfU plus a share of the radius. It also computes distanceFallback, which today is true when the centre distance is at most max(length, width) * 0.8. That fallback is probably OR'd with the strict tests, so it ignores plane offset and sweeps in far-off holes, which pollutes feature grouping.

I'll base the fallback on the smaller dimension and halve it, min(length, width) * 0.5, so a 20 x 10 slot claims holes within 5. The strict path stays as it is. One edge case: with min, a missing length or width (defaulted to 0.0) shrinks the fallback to zero, where max used to fall back on the other value. I need to check whether slots with a null dimension actually occur. Tests should pin down a 20 x 10 slot that claims a hole 4 away through the fallback and rejects one 6 away.